The options dialog in the settings screen, and other dialogs across the app, are built through an unclear helper class, `P0.p_2`, using single-letter methods and raw field pokes. It is hard to read or maintain. The dialogs should be built with the standard platform dialog builder. Title, message, OK and Cancel behaviour must stay as they are now.

`OptionsDialog` currently builds its `Dialog` through `P0.p_2`. It calls `l` with the options title and `i` with the apply-keys message. It calls `k` to set OK with the `ConsentListener` callback and `j` to set a Cancel with no listener. It then gets the dialog from `g()`. Going by the other call sites, these probably map to title, message, positive, negative and create. Nobody can tell that from the names, and elsewhere the code even casts `builder.u` to `f.d` and writes fields directly. I'll switch to `android.app.AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The public `dialog` field keeps the same `Dialog` type, so callers are unaffected.

The same switch is happening in `MainActivity` and several listeners, including icon, cancelable and neutral-button settings. Any remaining uses of `P0.p_2` still need a look before that class can go. `ConsentListener` must be accepted as an `OnClickListener` by `setPositiveButton`, which is worth confirming. A test should check the title, the message, and that OK invokes the callback while Cancel only dismisses.